The coupon dialog tests read each coupon row with `list.getChildAt(i)` on the dialog's RecyclerView. That only works if the list has already been laid out and every row is attached as a child in adapter order. Under Robolectric this is not guaranteed. The list may not be measured yet, or it may be too short for all four coupons, so a child index can be missing or point at the wrong row. I want the row assertions and the click on the gift coupon to reliably target the coupon at a given adapter position. The tests should pass or fail on the dialog's behaviour, not on layout timing.

Today the tests fetch rows by child index. In the first test that covers rows 0 to 3, including the picture visibility on row 2 and the click on row 2 that should start VoucherDetailNewActivity with CouponType 4. The second test checks row 0. Child indices reflect what RecyclerView has attached, not adapter positions. If the dialog's list has no real size in the test environment, it may attach nothing or only the first few rows. `getChildAt` then returns null or a recycled row, and the failures look like wrong texts or null pointers that say nothing about the dialog.

I'll add a small helper, `row(list, position)`. It forces a measure and layout of the RecyclerView at a fixed exact size, 480 by 1600. That is tall enough for every coupon row, so all four are bound. The helper then returns `findViewHolderForAdapterPosition(position).itemView`. Looking up by adapter position ties each assertion to the coupon data order, not to attach order.

I could instead idle the looper more or scroll the list to each position. But scrolling would need a layout first anyway, and the list's natural size in the test is uncertain. An explicit exact measure is the simplest deterministic choice. Redoing measure and layout on every call is cheap, and with the same exact size each time it should not change which rows are bound. If a row still came back null, the height would be the thing to revisit. I also need to check that clicking the returned itemView goes through the same listener as before, so the started intent still carries CouponType 4.

All calls in this file move to the helper: the four row assertions, the pic visibility check and the click in the first test, and the single row in the second. The expectations themselves stay as they are. The texts, the "（满50可用）" and "（分享赚¥10）" hints, the null for hidden views, and the detail intent are still what the tests should pin down. The helper only makes sure those checks see the intended coupon.